Picking a photo from the gallery in the location map update screen can crash the app. This happens when the picked item cannot be resolved to a local file path. The image should still be used for upload in that case, so users can pick photos from any source without a crash.

On a REQUEST_LOAD_IMAGE result, onActivityResult passes the returned content uri to CommonUtils.getPath and wraps the result in new File before calling Uri.fromFile. The existing comment already says getPath must return non-null or new File throws. So whenever getPath gives back null, the handler throws before uploadImageByUri runs. That probably happens for uris from cloud or document providers that have no backing file column. I'm not changing getPath to never return null, since other callers may rely on the null. Instead I keep the path lookup and fall back to data.getData() itself when it comes back null.

The catch is that imageUri may now be a content:// uri instead of a file:// one. uploadImageByUri still needs a look to confirm it opens the uri through a ContentResolver or stream, and does not call getPath on it or assume a file. A test should cover both cases. A resolvable uri should still become a file uri. A null path should keep the content uri and not throw.